Our OTP flows report failed and requested OTP events through a helper called c_2.b0/a0 that sits under the com.bumptech.glide package. Nobody can tell from a call site that these are analytics calls. Give this reporting a clearly named analytics home, so the event logging is readable and maintainable across the login and verification screens.

Today MobileVerificationVerifyActivity logs a failed OTP request by calling com.bumptech.glide.c_2.b0 with the activity, "event_failed_OTP_request", an empty string and the server message. The call is wrapped in try/catch so a failure never blocks the rest of the handler. The same opaque helper is used across email, mobile, work and link-account screens, and in LoginActivity (Kotlin). There a0 logs "event_validate_OTP", and in the email and mobile screens it logs "event_OTP_request". The name and package say nothing about what the methods do, and they sit in an image-loading namespace, so reading or changing the event code is error-prone.

I'll route these calls through an analytics.AnalyticsEvents class, using logRequestFailure for the b0 shape and logUserEvent for the a0 shape. I'll keep the argument lists exactly as they are so event names and payloads don't change. Updating only some callers would leave both paths alive, so every call site needs switching. Other usages of c_2 probably exist and still need a look. The try/catch wrappers stay. A test should check that each screen still sends the same event name and message as before.